When the background database update download fails, the app still goes on to install the update, using whatever partial or empty data is held. This can replace a working database with a broken one. A failed download should leave the database currently in use untouched. Separately, when reading the device identifier fails, the method returns a full stack trace as the identifier. It should not do that.

Right now the AsyncTask's doInBackground calls DownloadUtils.getUpdateDatabase(ReturnedObjectDBUpdate) and swallows any exception with an empty catch. It then returns "" either way. onPostExecute therefore can't tell success from failure, and it always calls application.updateDatabase with the name, version and db fields of ReturnedObjectDBUpdate, even when the download threw partway through. The simplest signal already fits the task's String result. I'll return null from the catch and have onPostExecute call updateDatabase only when the result is non-null, with a short comment saying null means the download failed. That's better than adding a separate flag on ReturnedObjectDBUpdate, because the fields may be half-filled after a failure. It also avoids checking db for null, which wouldn't catch a partial write. What DownloadUtils and updateDatabase do on their own still needs a look. A test should force getUpdateDatabase to throw and check that updateDatabase is never called, and also check that the normal path still calls it.

In the identifier method, the catch currently writes the stack trace into imgvalue through a StringWriter and PrintWriter, so a trace string ends up used as the identifier. I'll just print the stack trace and let imgvalue keep whatever value it already had. I'll then drop the now-unused PrintWriter and StringWriter imports. Callers should probably be checked for how they handle a null or default value.